The kamikaze class uses field names that say nothing about what the fields hold. "state" is really the position along the dive path, which also picks the frame image. "type" is the gunner shift that can hit the plane. "comboStep" and "frameTick" drive the gunner shake after a plane reaches him. The gunner's matching fields are being renamed too, so this class must follow or it will not build. I want every name to describe its job, with the code behaving exactly as it does now.

In the kamikaze class, the int `state` starts at 0 and goes up by one on each draw call. It indexes `xPathA`/`yPathA` or `xPathB`/`yPathB`. A chain of `<=` checks maps it to one of ten frame images, from 0–2 for frame one up to 21–26 for frame ten. At 27 the else branch resets everything and clears `active`. The attack code pins it at 24 during blast steps, and the gunner-contact test reads the path tables at it. It is a frame and path index, so I'll call it `frameIndex`. `type` is never a kind of plane. It is compared with `cannon.shiftCount`, allowing one step either side, and set to -1 when a blast finishes, so `targetShift` fits. That name also matches the ship class, which now uses `targetShift` for the same idea.

`comboStep` and the static `frameTick` have nothing to do with combos or frame timing. When a plane touches the gunner, `kamikazeHits` goes up, to a cap of 40, and `cannon.hitPending` is set. The step counter then runs a short sequence. On even counts it goes up to 4 and on odd counts up to 3, and each pass bumps the shared static counter before resetting. The effect is a shake, and the ship class already calls its own counter `shakeStep`. So I'll use `shakeStep` for the instance field and `shakeOffset` for the static one. I'm keeping the comments that describe these sequences and only changing the names they mention, so that nothing about the counting is restated by accident.

There is also a hard reason to do this now. The gunner class is renaming `stateCounter` to `fireRequest`. When a blast ends, the attack code zeroes `cannon.stateCounter`, and a comment mentions it too. Both have to point at `fireRequest` or the class stops compiling. I'm not touching `cannon.shiftCount`, `cannon.offsetX` or `cannon.hitPending` here, since they keep their names.

I considered a single neutral name like "step" for `frameIndex`. It would lose the link between the index and the image it picks, so I'm not using it. Another option was turning the frame mapping into a lookup table. That changes structure rather than names, and this task is meant to be a pure rename with identical behaviour. The static fields are the risky part. `shakeOffset` (formerly `frameTick`) is static and probably read by the canvas to offset drawing. `kills`, `hitFlag`, `active` and `scoreFlag` keep their names. Any outside reference to `Kamikaze.frameTick`, or to the instance fields `state` and `type`, still needs a search across the project and an update. Whatever sets `type` when a plane launches probably lives outside this class and has to move to `targetShift`.

There are edge cases where behaviour must not drift. Index 27 must still fall through every frame branch and hit the reset. The path reads inside `attack` must keep using the current index with `offsetX` and half the image size. The `&&`/`||` precedence in the contact test has to stay exactly as written, because the comment explains that either path can trigger it. The trigger's `phase == 0` check and the `currentY` window of greater than 40 and less than 70 stay the same.

A test should check that a plane on path 1 and path 2 walks `frameIndex` from 0 to 27 with the same frame choices and coordinates as before, then resets. It should check that a blast leaves `targetShift` at -1, `frameIndex` at 0 and the gunner's `fireRequest` at 0. For the shake, one contact should raise `shakeOffset` by 3 when `kamikazeHits` is even and by 2 when it is odd. A full build will confirm that no stale reference to the old names remains.